The bed bug's touch is meant to give a random amplifier for the MobEffects.field_76419_f effect, but the amplifier always comes out as 0, so the roll has no effect. The amplifier should vary between levels so that the touch behaves as designed.

In ProcedureBedBugTouch the touched entity takes random damage. If it is an EntityLivingBase, it then gets two effects: field_76419_f for 5 ticks with amplifier (int) (Math.random()), and field_76421_d for 3 ticks at amplifier 2. Math.random() returns a value in [0, 1), and the int cast truncates it, so the first amplifier is always 0. The randomness is dead code. Scaling the value by 2 before the cast gives 0 or 1 with roughly equal odds. It keeps the same cast and the same single call, and it stays far from any large amplifier. The damage roll and the slowness effect stay as they are.

The existing test asserts an exact amplifier of 0, and that would now fail about half the time. It should check that the duration is exactly 5 and that the amplifier is at most 1. That pins the upper bound without making the test flaky.